The dialog listeners and similar click handlers compare and pass bare integers for Android framework values: -2 and -1 for dialog buttons, 1 for a toast duration, 268435456 for an intent flag. Readers have to rely on comments or memory to know what each number means, and a wrong literal would be easy to miss. I want these places to read in terms of the framework's own named values, with no change in behaviour, so the intent of each check and call is obvious at a glance.

In ChoiceDialogListener, both branches (the activity one that opens the store page and the SettingsFragment one that restarts MainActivity) compare `which` against -2 and -1. A comment explains these as the negative and positive buttons. The toast for an ActivityNotFoundException passes 1 as its duration. The restart intent adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but they are opaque, and the logic depends on the comments staying accurate.

I will swap each literal for the matching framework constant: DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the control flow stays identical. The nested `!=` then `==` structure stays as it is, because rewriting it as a switch would be a separate, riskier edit. The existing comments become somewhat redundant. I will probably leave them for now rather than widen the edit.

Sibling listeners follow the same pattern and should change together. The toast in RestoreCategoryClickListener uses 0, which becomes LENGTH_SHORT. DeleteConfirmListener compares against the dialog buttons and calls setResult(-1), which becomes Activity.RESULT_OK and needs the android.app.Activity import. LocationCategoryClickListener uses 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. The rest of the project still needs a search for other bare framework integers. Any test should pin down that positive, negative and other button values still reach the same branches, and that the intent flags and result code are unchanged.